The editor test helpers cannot yet reach everything the issue 4 tests need. There is no way to get at the overlay list in the editor or at a given row in it. Checking a view's visibility or label takes a long cast-and-find expression each time. The code that walks a screen's views exists twice, once for tappable choices and once for finding text, and each copy is shaped differently. The helpers should give short, uniform ways to find views, read their state and reach the overlay rows. That way the overlay, blur and background/ratio tests stay readable.

The support class already walks view trees in two places. `collectChoices` does a pre-order walk and gathers every clickable `ImageView` or `CompoundButton` so that `pick` can tap choices by index in screen order. `withText` is a separate recursive walk that stops at the first `TextView` whose text matches, and it returns null when none does. The two share the same traversal but differ in what they test and whether they stop early. The upcoming overlay tests would add a third variation.

I'll pull the traversal into one `views(root, predicate)` that returns every matching view in pre-order, which is the same order `collectChoices` produces. `pick` then passes its choice test as a lambda, and `withText` becomes the first element of the text query. Two behaviours differ from today. First, `withText` now walks the whole tree instead of stopping at the first match. That costs nothing noticeable on test-sized layouts. Second, a missing text now throws an index error from `get(0)` instead of returning null. I prefer that: a test looking for a label that isn't there should fail at the lookup, not with a later null dereference. Still, I need to check any caller that compares the result against null. Using `java.util.function.Predicate` is fine here because these are Robolectric tests running on the JVM.

The overlay tests need the overlay `RecyclerView` and its rows. The list sits as the first child of the `mOverlayLayout` container, and I reach it that way instead of by its own id. The adapter appears to give the list an id tied to its view types, so looking it up by id is probably unreliable. A row is reached by going down two single-child levels below the list and then taking the child at the requested index. That depends on the current item layout, and it should be revisited if the adapter's layout changes. I keep both as helpers so that the structural knowledge lives in one place and the tests only say which row they want.

The save and canvas tests repeat `findViewById(id).getVisibility()` and `((TextView) findViewById(id)).getText().toString()` many times. Two small helpers, `visibility` and `text`, shrink those assertions to one readable line. The other test files switch to them as part of the same change.

In `drag`, I'll reduce the gesture to down, a single move to the end point, and up. The halfway move doesn't seem needed for the sticker view to register a drag. Each extra move event is another incremental step the view applies, so a single step keeps the expected end position simpler to reason about. Existing gesture assertions need rechecking to confirm they still hold with one move. I'll also shorten the class and `pick` comments to match.

The tests should establish a few things. `pick` still taps the same choices at the same indices, because the gallery tests depend on that order. `withText` still finds the labels the save-sheet and dialog tests use. `overlayRow` returns a tappable row whose click applies an overlay, and `overlayList` gives a list the tests can scroll or count. The drag-based canvas tests should still move stickers as before, which confirms that dropping the intermediate move changes nothing they observe.